The test helpers each carry their own copy of the "tap a view" step and their own way of hosting a fragment or reading the next started screen. The copies have drifted. Some just idle the main looper before clicking. The gifts helper instead advances the clock a little so that ButterKnife's click guard re-arms once a new window attaches. Taps should behave the same in every test, with one shared, reliable implementation.

Right now the store helper Store.click idles the main looper, calls performClick, then idles again. Store.host builds a bare FragmentActivity and commits the page into android.R.id.content. Store.started asks the Robolectric application shadow for the next started activity. LaunchTest, Games and Account each have their own copy of that idle/click/idle tap. Gifts.tap is different: it uses idleFor with 50 ms first. That version is the one that copes with ButterKnife's guard re-arming through View.post, which only runs once a freshly shown window has attached. A plain idle() probably doesn't advance the clock far enough, so a tap right after a dialog or new screen can be swallowed.

I'll put a single click in TestSupport that uses the 50 ms idleFor variant, then idles afterwards. Every helper either delegates to it or calls it directly, including Store.click, Account.tap and the test classes that used Games.click. Games.click goes away. Games already offers host and nextStarted, so I'll remove Store.host and Gifts' inline hosting and route those through Games, together with Store.started. That leaves the shadowOf, Looper and support-fragment imports unused in the store helper, so they go too. I still need to check that no store test calls Store.host directly. The existing tests are the check that matters: after a dialog or new activity appears, a tap must still go through. The click-driven assertions in the store, gifts, launch, web and account tests should keep passing with the shared helper.